Several test classes each carry their own copy of helpers that tap a view by its visible label and that check and confirm the latest dialog. The copies have drifted apart, and some behave wrongly, such as clicking a plain label instead of its clickable container or clicking every match. Separately, a click in one test can leave click handling disabled, so the first click in the next test is quietly swallowed and tests depend on run order. I want one shared, consistent way to tap by label and confirm dialogs, and tests that pass in any order.

Today PersonTest and AccountTest each define a private `confirm`, `tap` and `find`. `find` locates a TextView whose text equals the label, then walks up through the parents to the first clickable view. MineListsTest has a different `confirm` and a `clickText` that calls `performClick` on the matching TextView itself, whether or not it is clickable. It also keeps recursing after a hit, so every matching view gets clicked. OrderPayTest has yet another `clickText`, which walks up with `while (!v.isClickable())` and has no guard for running past the root. Four copies of one idea, and they disagree on which view actually receives the click.

The order dependence comes from ButterKnife. As I understand it, its click listeners disable further clicks after one fires and only re-enable them from a runnable posted to the main looper. If a test ends before the looper runs that runnable, the next test's first click is ignored. An `@After` in AppTestBase that idles `shadowOf(Looper.getMainLooper())` lets that runnable run after every test. I put it in the base class, not in each test, because every subclass is exposed to the problem.

I am moving the PersonTest/AccountTest form of `tap`, `find` and `confirm` into AppTestBase as protected methods, with `find` kept private. I prefer it over the other copies because it targets the clickable ancestor, which is where the listener usually sits. It stops at the first match. It asserts that `performClick` returns true, so a tap that reaches no listener fails loudly. A label that is missing, or has no clickable ancestor below the root, makes `find` return null, so the test fails on a NullPointerException rather than passing silently. `confirm` casts the latest dialog to the support AlertDialog, checks its `android.R.id.message`, and presses the positive button.

The four test classes then drop their private helpers and unused imports. MineListsTest and OrderPayTest switch their `clickText` calls to `tap`. For the CommentActivity "提交" case in MineListsTest, the button is probably the clickable view itself, so the behaviour should match. The existing tests pin this down. They should pass with the shared helpers, and keep passing when run together in any order, which is what shows the looper idling works.